When two threads ask for the Bluetooth database at the same moment, the shared instance can end up being built more than once. Callers can then hold different database objects. Concurrent first access should always yield exactly one shared instance.

Right now the companion's getter checks whether `BluetoothDatabase.INSTANCE` is null and then enters `synchronized (this)`. Inside the lock it builds a new database with `Room.databaseBuilder(...)` and does not check again. Two threads that both pass the outer check line up on the lock, and each one builds and assigns its own database. The second build overwrites the first, so a caller may keep the orphaned one. The field is also not volatile. That means a thread that skips the lock has no guarantee it sees a fully published instance.

I'll turn this into proper double-checked locking. I'll repeat the null check inside the synchronized block and mark `INSTANCE` volatile. I prefer this to synchronizing the whole getter, because it keeps the fast path free of the lock once the database exists. The comment about only the first context being used still holds.

A test should start several threads that call the getter at the same time and assert they all get the same instance.